Visibility handling in the bucket mission runnable, and in the related bucket, gift and toggle listeners, uses raw integers 0 and 8 for view visibility. That is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, so that the intent is obvious, with no change in behaviour.

In this runnable the code does nothing unless buckets_detail_content or buckets_breviary_content has visibility 0. Otherwise it shows the succeed icon on p_buckets_mission_status, sets that icon and the detail view to 0, and sets the breviary view to 8. Those literals are View.VISIBLE and View.GONE, but a reader has to know that, and a mistyped 4 would quietly mean INVISIBLE. I'll swap each literal for its constant and import android.view.View, which this file doesn't yet import.

The values are the same, so the early-return condition, the progress text and the setProgress(100) call stay as they are. The same cleanup applies to the sibling runnables, the click listeners and the gift-page handlers. A file that already implements View.OnClickListener probably has the import; the others need it. INVISIBLE never appears here, so nothing should map to it. A test only needs to confirm that visible/gone outcomes are unchanged, for example that the breviary view ends GONE and the detail view VISIBLE after this runs with either view visible.